The story group cover view still reads its layout from the old badge layout config and loads images through the old custom transform pipeline. The rest of the SDK has moved to the shared instance settings model, Glide's own transformations, and the new video and model types, so this view no longer fits its neighbours. It should take instance settings, produce the same on-screen result as before and keep the badge, pin, title, border, avatar and thumbnail layout unchanged, so that it builds and behaves consistently with the other group views.

Today StoryGroupView2 takes a BadgeLayoutConfig and reads almost everything from settings.groupStyle and settings.energized. It sizes the thumbnail card and video from energized.width and height, places the title from textPosition and textMargin, and styles the title from groupStyle.titleStyle. It picks the pin drawable from a PinIcon enum and places the pin with a nine-way PinPosition switch. It builds the pin background through DrawableFactory.roundedBackground. It loads thumbnails and avatars with PipelineOptions over CompositeTransform, CornerTransform and ImageTransform. Video binding uses VideoLayoutData and RenderListener, and the badge is a GroupBadgeView built from context alone. Neighbouring code, such as StoryGroupBadgeView, now takes InstanceSetting and reads from baseCover, so this view has to follow.

The settings type changes to InstanceSetting. Each read moves to its new name. groupStyle becomes baseCover, and titleStyle becomes baseCover.text with font, alignment, size, lineCount, minLineCount and maxLineCount. On energized, width and height become thumbnailWidth and thumbnailHeight, textPosition becomes coverPosition, textMargin becomes contentInset, avatarVisible becomes coverVisible, and thumbnailCornerRadius becomes thumbnailRadius. The title colours become textSeenColor and textUnseenColor, and the border theme now comes from settings.type. The arithmetic stays as it is: the 0.33 gradient strip, the 15% pin padding, the border offset of space plus half the width, and the swapped borderWidth/borderGap assignment. Only the names the numbers come from change.

For images I am switching to Glide's own pieces rather than adapting the old pipeline. The filters become an array of Transformation<Bitmap>. CornerTransform becomes RoundedCorners, and the set is wrapped in MultiTransformation and handed over through RequestOptions.bitmapTransform. This drops a layer that only existed to translate into Glide anyway. Both branches still put FocalCropTransformation first and add rounding only when the radius is above zero, which also avoids passing a zero radius to RoundedCorners. I still need to confirm that FocalCropTransformation is a Transformation<Bitmap>, because the typed array depends on it.

The enums need careful mapping. PinIcon.FILLED maps to PinIconType.Star and keeps str_pin_filled, and EMPTY maps to Pin and keeps str_pin_empty. The PinPosition grid maps onto Position. TOP_* becomes TopLeft, TopCenter and TopRight. CENTER_* becomes Left, Center and Right. BOTTOM_* becomes BottomLeft, BottomCenter and BottomRight. Both `when` blocks must stay exhaustive, and only the anchored edges get a margin. gradientBackground apparently wants a float radius, so pinRadius gets toFloat. On the model side, videoThumbnailUrl becomes previewUrl in both the thumbnail icon path and the video path. The thematic icon lookup gains a String? cast, probably because the map's value type is looser now; I should check that the values really are strings.

Other places move with this. The badge becomes StoryGroupBadgeView(context, settings). bindVideo takes VideoSize, playVideo takes VideoController, and any callers or overrides in ButtonPairHolder probably need the same signatures. The imports swap out the old drawables, imageoptions, render, shapes and transforms packages. Whatever constructs StoryGroupView2 must now pass an InstanceSetting.

A test should pin the layout rather than the types. It should check that the thumbnail card, the video and the root use thumbnailWidth and thumbnailHeight. The gradient should sit at the top only for VerticalPosition.Top. Each of the nine Position values should give the right gravity and margins. Each PinIconType should give the right drawable. The Glide options should contain rounded corners only when the radius is positive. With coverVisible false, the icon wrapper should be invisible and updateState should run at once.